In the private-message (私信) screen, sending a picture is unreliable. The upload reports its result from its own thread. That callback then writes the picture path into the current message, refreshes the adapter and scrolls the list, all from the background thread. It should apply the uploaded image and update the conversation list on the UI thread, so the screen does not misbehave or crash.

Today onResultListener runs on whatever thread the uploader uses. On success it calls currentBean.setPic(imagePath), then adapter.notifys(), then listView.smoothScrollToPosition on the last item. Changing adapter data and touching the ListView off the main thread is not allowed on Android. It can throw, or it can leave the list inconsistent. I'll wrap the whole body in runOnUiThread instead of changing the uploader. The callback's contract is then the activity's own concern, and any other caller of the same uploader stays as it is. For the inner Runnable to capture them, isUploadSuccess and imagePath become final. The existing comment says currentBean is assumed to have been set when the upload started. Deferring the work to the main thread keeps that assumption, and it probably needs a look in case a second upload changes currentBean first.

Separately, the anchor passed to selectPicPopupWindow.showAtLocation gets an explicit (View) cast on findViewById. This is probably for a build where findViewById is generic. It does not change behaviour. To test it, I would fire the callback from a non-main thread. The list should update and scroll without crashing, and a failed upload should leave it unchanged.